Several test classes clear the process-wide account database with their own copy of the same loop. Some copies also end the sessions of the deleted accounts and some don't. Because SQLite can give a new account an old id, a stale session can leak into the next test. Every test should start from the same clean account state.

In QrProvisioningTest, the QR provisioning test loops over AccountManager3's account list and deletes each account before it builds MainActivity. It never calls AccountManager4.refreshAccounts(), so sessions of accounts left by earlier tests can still be live. PushTest and MessagingTest do refresh, but MainActivityTest and LoginWizardTest don't. Since a freshly stored account may reuse a deleted id, a leftover session could be mistaken for the new account.

I'll put the delete-then-refresh sequence into one static helper in CallTestSupport, since that is already the shared test utility, and call it from every setup site, including this QR test. A more local fix would only be more copies. After this, the Account2 and AccountManager3 imports here may be unused and need a look. The tests themselves keep their assertions; the point is that each one starts with no accounts and no leftover sessions, whatever ran before it.